KeysetManager reports wrong-type-URL failures through io.flutter.view.a_2.i. That is an unclearly named helper under a UI framework package, and it has nothing to do with key parsing. It couples the crypto code to an unrelated dependency and makes the log calls hard to understand or redirect. Every variant's mismatched-type-URL path should log through the project's own logging facility at info level. The message text must stay the same, and the behavior of returning null without throwing must stay the same, so callers and anything reading the logs see no difference.

Right now, when a proto's typeUrl does not match the URL expected for the current variant, KeysetManager calls io.flutter.view.a_2.i with a fixed message and returns null. This happens for variant 18 (AesCtrHmacAead), 19 (AesEax), 20 (AesGcm), the AesGcmSiv branch, variant 22's ChaCha20Poly1305 branch, and the final XChaCha20Poly1305 branch. The javadoc above the method also names a_2.i as what a mismatch triggers. The helper's name says nothing about what it does. Its package ties crypto parsing to a view-layer dependency, and that is the problem I want to remove.

I'm replacing each of those calls with logging.Logs.info. The name states the intent (an informational log) and keeps the dependency inside our own code. One alternative is to throw GeneralSecurityException on a mismatch, as the method already does for a bad key version or size. That would change the contract, though, and callers are written to check for null. The javadoc says so explicitly, so I keep the null return. I'm also not building a new per-class logger here, because routing everything through one shared facility keeps the call sites uniform.

Each message string stays exactly as it is, including the ones that name parseParameters versus parseKey. Anything that greps logs keeps working. The control flow around each call is also untouched: every mismatch still returns null right after logging, and the key-version and size checks still throw. I update the javadoc so it names the new logger, otherwise it would be stale. Other files probably reference a_2.i too. I still need to check that logging.Logs exists with an info(String) method and is importable from here, or whether I need to add it. I also need to find the remaining a_2.i call sites before the old helper can go away.

Tests should feed each variant a proto with a wrong typeUrl and confirm the result is null, not an exception. Where the logging facility can be captured, they should also confirm one info-level entry with the unchanged message. A matching typeUrl with a nonzero version should still raise GeneralSecurityException, which shows the throwing paths did not change.